The search screen's helper classes have names that say little about what they do, and some clash with helpers of the same name on other screens. Its suggestion list is also an untyped raw list, so nothing checks what goes into it. I want every listener, adapter and response handler the search screen uses to carry a name that ties it to search and to its purpose. I also want the suggestion list typed with the project's tag model. The screen must behave exactly as it does now, but reading and changing it should be easier.

Today SearchActivity wires itself to a group of helpers with loose names. It uses KeywordAdapter and HotAdapter for its lists, SearchTipResponseHandler and HotKeywordResponseHandler for the two requests, and a set of click and editor listeners such as SearchBackClickListener, ClearTextClickListener, FooterClickListener and HistoryItemClickListener. keyList is a raw List, so the suggestion handler can put anything into it and the adapter has to cast on the way out. None of this is broken at runtime. It is just hard to tell which class belongs to which screen, and the compiler gives no help with the list contents.

I am going to give each helper a search-specific name. The adapter fields become SearchSuggestAdapter and SearchRankAdapter. The tip request uses SearchResponseHandler and the hot-word request uses SearchHotWordsResponseHandler. The listeners become CloseClickListener, SearchSubmitListener, ClearSearchListener, SearchEditorActionListener, SearchClearClickListener, SearchItemClickListener2 and SearchHistoryClearListener. keyList becomes a List<Tag>, which needs the model import. I am keeping the field names keywordAdapter and hotAdapter, so every other place in the class that touches them stays as it is. The wiring points stay in place. All listeners except the clear-history one still attach in bindListeners. The footer listener still has to run after initData creates footerView. The clear-history listener still attaches only when there is history.

The tricky part is that SearchResponseHandler is already the handler SearchResultActivity uses for its paged results. The tip request cannot take that name until the result screen moves to its own SearchResultResponseHandler in the same change. Otherwise the search screen would send tip responses into the result-page handler. For the same reason, SearchResultActivity's listeners become SearchResult-prefixed classes. UpdateScheduleActivity's back listener moves to BackClickListener2, probably so the plain names stop clashing across screens. SearchResultActivity.loadPage and ListActivity.loadPage drop private, probably so their handler and listener classes in the same package can call them without synthetic accessors. HomeActivity and ListActivity get typed lists as well, using SearchResult and MediaInfo.

With keyList typed, the suggestion response handler has to add Tag instances, and SearchSuggestAdapter has to read them as Tag. Whatever parses the search_tip.php response and builds the list needs a look to confirm it produces Tag objects and not strings or maps. Otherwise the code no longer compiles. historyList and hotList stay raw for now, so their handlers do not change. Each renamed class has to keep exactly the behaviour of the class it replaces, including the editor action that submits a search.

A test should check that typing a keyword fills the suggestion list with Tag entries from the tip request. Hot keywords should load only when AppUtils reports the network as available. Each control should still do its job: back, search, clear text, the editor action, the footer, tapping a history row and clearing history. On the result screen, a test should check that paging, pull-to-refresh, the loadable container's reload and the retry button all still reach loadPage with the right page index.